Many screens post refresh events through a bus reached by an unclear accessor, a.a.a.c_2.a().d(...), which is hard to read or trace. The import-birthday screen should post the same events through the event library's documented default bus and post call. Subscribers must keep receiving exactly the same events at the same moments.

Today ImportBirthdayHandler posts a LayoutBounds(6) in three places. One is after a successful import, where it shows the import_items toast with the count from msg.arg1 and then finishes. Another is right after a toast is shown, where the screen stays open. The third is the unknown-error path, which clears the adapter selection, shows errcode_unknown and finishes. Each post goes through a.a.a.c_2.a().d(...). That probably returns a shared bus and posts to it, but the names say nothing. I'll call EventBus.getDefault().post(...) instead and add the import. The other handlers, receivers and runnables that post LayoutBounds, EnabledFlag, TextOption and ModeText move to the same call, so every poster uses one name.

The real risk is delivery. If c_2.a() is not the same instance as the default bus, or subscribers still register through c_2, these events would be lost without any error. So I still need to check the registration and unregistration sites and move them to the default bus too. The order in each branch stays the same: toast, then post, then finish in the two branches that finish. A test should register a subscriber on the default bus and assert it receives LayoutBounds(6) on the success and error paths.